The main-screen test checks startup and tab navigation, but it does not check that the app asks for permission to place phone calls when it launches. A change that drops or breaks that request would go unnoticed. The test should catch a missing call-permission prompt at startup.

MainActivityTest builds MainActivity with Robolectric and runs setup(). It then idles the main looper and asserts that NavigationTool's current fragment is Tab0Fragment. After that it clicks the tab tagged "3" and expects Tab3Fragment. None of this looks at permissions, yet the app needs CALL_PHONE to do its work. The startup request is probably made in MainActivity's lifecycle. That still needs a look, but if it happens there, Robolectric records it on the shadow activity.

I'll add one assertion right after the Tab0Fragment check, while the activity is freshly started and before any clicks. It reads shadowOf(a).getLastRequestedPermission(), turns its requestedPermissions array into a list with Arrays.asList, and checks that the list contains Manifest.permission.CALL_PHONE. A contains check is better than an exact array match because the activity may ask for other permissions in the same request. If no request is made at all, getLastRequestedPermission() is probably null, so the test fails on the null, which still flags the missing prompt. The Manifest and Arrays imports come in with the assertion.